PlayModeActivityTest leaves the shared BleManager linked after it runs, so later tests in the same process start linked. Its stroke-storage test also asserts a speed label ("3.5m/s") that doesn't belong to what it checks. Each test should start unlinked and check only its own behaviour.

BleManager is a process-wide singleton reached through BleManager.getDefault(), and nothing in this test class resets it. Once a test here links a device, the link outlives the test. Any later test in the same Robolectric process, in this class or another, probably starts out linked. Its result then hangs on run order. The cleanest fix is an @After method that calls BleManager.getDefault().disconnect(). That way every test in the class leaves the manager unlinked, whatever path it took. I'd rather do this than disconnect inside single test bodies, because an @After also runs when an assertion fails partway through.

While here, I'm dropping the check that tv_speed reads "3.5m/s" from eachStrokeIsStoredAndEndStoresTheSessionAndOpensItsData. That test is about stored strokes, session storage and opening the session's data. The speed label is beside the point, and it's probably shaped by link state, which makes it fragile. I should still look at whether disconnect() is safe to call when nothing is linked, since some tests may never connect.